The coordi pick detail screen still depends on the old `com.fenlatra.spick` download helper and on the old `CoordiPickItem` model. The rest of the app now uses the shared `app.*` helpers and models, so this screen is out of step, and probably no longer builds.

It should run on the shared pieces like the other screens. Behaviour must stay the same:
- Each pick item shows its image, title and price, or sold out.
- Tapping an item or a product downloads its image to the cache and passes it on.
- The pick still loads by the id passed in the intent.

The activity has two view holders that save an image before handing a Uri on. Both run `FileDownloader.downloadFile` on `Dispatchers.IO` into `File(context.cacheDir, "temp.$ext")`, showing a loading dialog meanwhile. The item holder is typed as `CoordiPickItem`. Binding reads `imageUrl` for Glide, `name` for the title text and `minValue` for price or sold out. `onCreate` starts the screen's data with `launch(block = LoadCoordiPickJob(this, coordiPickId))`, so the job object itself is the coroutine block. `prefs` is a private lazy property.

Both `FileDownloader` and `CoordiPickItem` live in the old package. Other screens already call `app.api.AppUtils2`, for example `getLanguage`. The plan is to point this screen at `AppUtils2.downloadFile` and at the `app.model.Filter` model. Filter names its fields differently:
- The image address is in `type`.
- The display name is in `key`.
- `minValue` keeps its name, so the "negative `minValue` means sold out" branch stays as it is.

I'll map `imageUrl` to `type` in the Glide load, the extension lookup and the download call, and map `name` to `key` for the title. I'd rather follow the model as it stands than add a wrapper class that renames the fields back. A wrapper would be one more type to keep in sync, for one screen.

The job call needs attention. Passing the job as `block =` only compiles while it is a suspend lambda on `CoroutineScope`. I'll open a plain `launch { }` and invoke the job inside it with `()`. That works if `LoadCoordiPickJob` exposes a suspend `invoke` with no receiver, which probably matches its current shape. I still need to check it.

The job probably also reads the activity's preferences. That is why `prefs` goes from private to public, and I'll confirm the job really uses it before widening it. Other callers of `CoordiPickItem` or `FileDownloader` need a search too, so nothing still points at the old package once this screen moves.

Edge cases:
- `type` is nullable. The download keeps the `!!` that `imageUrl` had, so a missing address fails just as before.
- `MimeTypeMap.getFileExtensionFromUrl` now gets `type`. If that field ever holds something other than a URL, the extension comes back empty.
- The product holder's path changes only in which helper downloads the file; its cache naming is untouched.

A test should bind a `Filter` into the item holder and check three things:
- The title shows `key`.
- Glide is given `type`.
- A negative `minValue` shows sold out rather than a price.

For the tap path, a test with a stubbed downloader should confirm the file lands in the cache dir with the extension taken from `type`. Opening the activity with a `coordipickId` extra should confirm the job runs and fills the list.